In the external undo list, rows are recycled. A row whose companyId is blank or "0" can still show the name, logo and tap action left over from whatever company last used that view, and a company without a logo can show someone else's logo. Such rows should show no name, no logo and do nothing when tapped, and logo-less companies should show an empty icon.

Right now bindData in ExternalUndoListAdapter only touches the row when companyId is present and not "0". Then it sets undoCompanyText, loads the logo through ImageLoaderUtils if one exists, and installs a click handler that navigates with externalId as paramId. Because ViewHolders are reused, skipping the bind does not leave the row empty. It leaves the previous binding in place, including the click listener, so tapping a placeholder row can open an unrelated company's detail screen. The logo branch has the same gap: when data.logo is blank the old image stays.

I could hide the row instead, but that changes the layout and the count semantics. It is simpler to always write every field. In the invalid branch I set the text to "", clear the ImageView with setImageDrawable(null), and replace the listener with an empty one. In the valid branch I add an else that clears the icon when there is no logo. One thing still needs a check: whether an in-flight ImageLoaderUtils request can land after the clear. A test should bind a valid row and then rebind the same holder with companyId "0", then assert the text is empty, the drawable is null and a click does not navigate.